The rate-review fragment does not build against the real RxJava 2 API or the project's current helper classes. Its observable chains call single-letter methods instead of the scheduler and subscribe calls. It points at click listeners, callables and a consumer under names that no longer match, and it reads the action container from the base binding under an outdated field name. Its comments also talk about lifecycle methods `ra()`, `qa()` and `oa()`, which do not exist. I want the fragment to compile and keep its behaviour, with comments that name the real lifecycle callbacks.

Right now the fragment handles two user choices, declining and leaving a review. Each one builds an `Observable.fromCallable(...)` chain and then calls `.b(...)`, `.a(...)` and `.c(...)`, passing the IO scheduler, the main-thread scheduler and a consumer. The resulting `Disposable` goes into `this.disposable` through `DisposableKt.addTo`. That container is created fresh in `onResume()` and cleared in `onPause()`. The Javadoc and inline comments describe that lifecycle using `ra()`, `qa()` and `oa()`, and nothing in this class carries those names, so the comments mislead anyone who reads them. What the single-letter calls on `Observable` mean is also unclear, while the arguments make the intent plain: work on IO, deliver on main, then subscribe.

The cause is naming drift. The chain methods do not match the RxJava method names, and the helper types the fragment refers to do not match the names the project now uses. These include the two callables, the accept consumer and both button listeners. The same applies to the container field on the base binding. Neighbouring classes such as `ACabinetFragment` have the same problem, where comments still mention `ra()`/`qa()` and chains still use `.a/.b/.c`. So this fragment is one piece of a wider cleanup.

I'll write the chains as `.subscribeOn(RxUtilKt.getIoScheduler())`, then `.observeOn(RxUtilKt.getMainThreadScheduler())`, then `.subscribe(consumer)`. The order of those calls matches what the existing `.b/.a/.c` sequence passes. A small wrapper or extension that hides the two scheduler calls is one option. I'd rather not add one just for this fragment, because `RxUtilKt` already supplies the schedulers and sibling classes are moving to the plain RxJava calls. The helper references change as follows. The decline path uses `ServiceInvokeCallable`, with `NavigationRefreshConsumer` left as it is. The review path uses `RateReviewCallable` with `RateReviewAcceptConsumer`. The negative and positive buttons get `RemindLaterClickListener` and `RateLeaveReviewClickListener`. Inflation passes `getBaseBinding().container` as the parent. Every helper still takes the fragment as its only constructor argument. I still need to check that each class exists under that name with that constructor, and that the base binding really exposes `container`.

The edge cases stay as they are, and the comments must describe them accurately. `disposable` is assigned only in `onResume()`. A call that reaches `addTo` before the first resume would pass a null container, and the override documented as needing `onResume()` first throws for "disposable" if that order is broken. I'm correcting that wording to the real callback names. The `leaveReview` path still returns early when `isShown()` is false. The binding null checks in `onViewCreated` and `onDestroyView` still throw only if `onCreateView` did not run, and the `onDestroyView` comment should refer to `super.onDestroyView()`. Inflation keeps `attachToRoot` false, so the container only provides layout parameters, and the comment should say "the base container".

Other code has to line up with these changes. The renamed helper classes and the binding field need to be in place, and the base fragment and sibling fragments should use the same Rx calls and lifecycle names so the comments agree across the package. The `checkExpressionValueIsNotNull` message strings are only diagnostic text, and I'll leave them alone.

A test should check three things. The first is that each choice subscribes on the IO scheduler, observes on the main scheduler and delivers to the right consumer. The second is that the subscription ends up in the composite created by the latest `onResume()`, so it is cleared by the `onPause()` that follows. The third is that after `onViewCreated` the negative button routes to the remind-later listener and the positive button to the leave-review listener. Plugging in test schedulers through `RxUtilKt` would probably keep these checks synchronous.